The store screen reports its states backwards. While items are being fetched it shows "empty", and when fetching fails or the client is missing it shows "loading" forever. Users should see a loading state during the request and an empty state when it fails.

Right now `loadItems` publishes `SubscriptionsEmpty` to `itemsLiveData` before calling `client.getItems()`. The comment says this value is meant to make observers drop the previous result while loading. After the call, an `ItemsFailure` becomes `SubscriptionsLoading`. So does any exception, including the "WebStoreClient not initialized" one thrown when `SubscriptionRepository.instance` is null. The two states are simply swapped. A failed load leaves the UI stuck on a spinner, and a real load in progress looks like "no items".

The fix is to swap them back. `SubscriptionsLoading` is published first, and `SubscriptionsEmpty` becomes the terminal state for both the failure branch and the catch. `ItemsSuccess` still maps to `ItemsResult(result.items)`. I'll keep the catch-all rather than add a separate error state, because the sealed `SubscriptionsState` probably has no such variant. Observers that branch on these states probably compensated for the swap, so they still need a check. A test should pin down the order of emissions: Loading then Empty for a failure result, for a null client and for a thrown exception, and Loading then ItemsResult on success.